Some background steps still reach the repositories through old accessors. Saving a list of people goes to the photo store when it should go to the tag store's D-day save. The account edit screen loads the user document and accounts through helpers that the rest of the app no longer uses. These call sites need to use the current store API so the data lands in the right place and the data-access paths stay the same across the app.

In this continuation, once the preceding task succeeds (its exception is rethrown otherwise), the people case returns personRepository.getPhotoStore().save(people). That persists the list through the wrong store. The right target is the tag store's D-day save. The account edit case builds two tasks, the user document read and the accounts fetch for presenterUid. It joins them with Tasks.whenAllSuccess and attaches a TaskContinuation listener for the presenter. Right now both reads go through getUser() and getAccounts(). Other callers are moving to repository.getStore(), which exposes getUserDocumentRef and the sync methods, so this file should follow.

I keep a plain get() on getStore().getUserDocumentRef() here rather than switching to syncUser. The presenter only needs the snapshot handed to its listener, and it does not need the server-only read that syncUser forces. The accounts read goes to getAccountStore().queryAccounts(presenterUid). I keep the order of the tasks array, since the listener probably reads the results by position. The whenAllSuccess semantics stay the same: it fails if either read fails, and the listener runs in both cases. A test should check that the presenter gets the user snapshot first and the accounts second, that one failing read still triggers completion, and that saving people calls the tag store's D-day save. Other callers of the old accessors still need a look.